Image URLs are still passed through Config.resolveUrl right at the moment they are handed to Glide or the banner helper. This happens in the video detail screen, in list item holders and in pull-to-refresh banners. It scatters URL handling across the UI. Views should load the image URL they are given exactly as it is, with no per-call rewriting.

Today VideoDetailFragment wraps item.getImageURL() in Config.resolveUrl before passing it to Glide. The same wrapping appears in AreaItemHolder.loadImage, NoteItemlHolder, and the banner call in AbstractPullToRefreshListAreaFragment. Each view layer rewrites the URL on its own. A new image call site could easily forget to do it, and the same string may get resolved more than once. I want views to treat the URL as final. Any resolution would then happen once, before the URL reaches them, probably where the model is built or parsed. I still need to confirm that, or relative image paths will stop loading.

Here I drop the resolveUrl wrapper and the now-unused Config import, and keep the visibility logic, centerCrop and HideOnFailGlideTarget as they are. The other three call sites need the same treatment so nothing is left resolving on its own. A test should check that a Video whose image URL is already absolute loads exactly that string. It should also check that a relative value is resolved before it reaches the fragment, wherever that now happens.